The bonus repository implementation no longer compiles against the models and APIs it uses. Those models and APIs have renamed some of their parameters: the bonus account's amount field, the top-up call's request argument, and the contract-info request's list and field arguments. The repository needs to match the new names so that it builds, while bonus balances, top-ups and contract balance lookups keep working as before.

In `BonusCommonRepoImpl`, `getLocalBonusContract` builds a fallback `BonusAccount(cash = 0, status = BonusStatus.ERROR)`. Both top-up paths call `bonusSystemApi.topupContract(topupRequest = ...)`. The contract balance lookup builds `ContractRequest(detail = ..., fields = mutableListOf("balance"))`. These named arguments no longer match the declarations. The model now calls the amount `balance`, the API parameter is `request`, and `ContractRequest` takes `contracts` and `flags`. Because every call uses named arguments, the build breaks. I rename the arguments and leave the values and logic alone. Switching to positional arguments would hide the mismatch but make the code fragile if parameter order changes, so I keep the names.

The interface is also moving from `getBonusAccountFlow()` and `getBonusAccount()` to properties, and both now hold a nullable `Result`. The implementation probably needs matching overrides, so that still needs a look. Callers of those getters elsewhere will also have to be updated. In `getLocalBonusContract`, the `?.getOrNull()` call already handles a null `bonusAccount`, so the ERROR fallback is unchanged. A test should check that a null or failed account gives balance 0 with ERROR status. It should also check that top-up and contract requests still carry the same amount, billing ID, contract ID and the "balance" entry.